The dialog that asks for a user name and sends a resend-code or forgot-password request no longer builds. It refers to types, helpers and callback names that the rest of the app no longer uses. These include a host activity type, a JSON parser, the HTTP method enum of the request class, a connectivity helper and the listener callbacks. It also takes the app name for its message titles from a third-party library's resources. I want it to compile against the app's current activity, networking, JSON and listener APIs, and to use the app's own name. Its behaviour should otherwise stay as it is, because users rely on this screen to recover their accounts.

Here is what the dialog does today. When Submit is tapped and the user name validates, it decodes the Base64-stored base address and endpoint. It builds a JSON body in buildPasswordRequest and posts with request code -13. When the reply arrives, it parses a MessageObject. On success it shows a confirm dialog with id 1. If the title matches the resend_code string, it also stores the current time as a string. Errors and the offline notice use id -1, so the dialog stays open for another try. Cancel reports the constructor's dialogId to the listener and dismisses.

The problem is that these steps are written against names the project no longer offers. getActivity() is assigned to a HostActivity. The request is built with AsyncHttpRequest.Method.POST. Parsing goes through a JsonParser. Connectivity is checked with DeviceUtils.isConnected. The overrides are called onCancel, onConfirm and onResponse. The app name comes from com.wang.avi.R.string.app_name. The rest of the code base has settled on other names. ChangePasswordDialog and BaseActivity use Gson, AsyncHttpRequest.HttpMethod.POST and NetworkUtils.isNetworkAvailable, and AlertListener there exposes onDialogOk and onDialogCancel. I'll align this file with those names and not add shims for the old ones. Shims would keep two vocabularies alive, and the sibling dialogs already show the target shape.

Concretely, the activity locals become FragmentActivity, since that is what a support fragment's getActivity() returns. The parser becomes new Gson().fromJson. The HTTP method constant becomes HttpMethod.POST. The connectivity test becomes NetworkUtils.isNetworkAvailable(context). The server callback from AsyncHttpRequest.RequestCallback becomes handleServerResponse, and I'll check that this matches the interface's current signature. Every title lookup, whether in the resend branch, the forgot-password branch, showError or the offline notice, should read com.valletia.covid.R.string.app_name. A foreign library's string is not a reliable source for our app name. I need imports for FragmentActivity, Gson, Intrinsics (already used for throwNpe and the parameter checks) and Charsets, which the URL decoding probably needs for building strings from the decoded bytes.

The listener renaming needs the most care. The current onCancel has an empty body, and onConfirm holds the id 1 logic that forwards to the listener and dismisses. I plan to move the empty body to onDialogOk and the id 1 handling to onDialogCancel, and to forward with listener.onDialogOk. The Cancel button will forward with listener.onDialogCancel. Before settling this, I still need to check which of the two callbacks DialogHelper.showConfirmDialog actually fires when its button is pressed. If it fires onDialogOk, the confirmation would land in the empty method. The dialog would then never dismiss after a successful request, and that would have to be fixed here rather than left. The doc comments that mention the old callback name should be updated to the new one.

Several edge cases must stay as they are. The dialogId == 1 check must remain the only path that dismisses after a reply, so -1 dialogs keep the form open. The requestCode == -13 check must still match the code passed in onClick. The timestamp must still be saved only in the resend branch. The title comparison still uses getResources().getString on resend_code, so callers must keep passing that exact resource string. The null checks around getActivity() with Intrinsics.throwNpe stay as they are.

A test should pin down the following. A successful -13 reply shows a confirm dialog titled with our app name. It forwards id 1 to the listener and dismisses. It writes a timestamp only when the title is the resend title. An error reply or an offline tap shows a dialog with id -1, the form stays open, and offline sends no request. Cancel delivers the constructor's dialogId through onDialogCancel.